Foreign keys captured from MySQL and Db2 offline scripts are stored with a different constraint type than the rest of the repository uses. Generation and the data move's pre-load handling should treat them like any other foreign key, each emitted once, and disabled before the primary keys they reference.

Today the offline capturers (MySQL4OfflineCapturer, and Db2OfflineCapturer) write CONSTRAINT_TYPE as 'FK', while the rest of the repository probably uses 'FOREIGN KEY'. getForeignKeyConstraintsForSchemaId papers over this by accepting both values, but other readers of MD_CONSTRAINTS, such as generation and ConstraintHandler, probably match only 'FOREIGN KEY'. So these keys are likely mishandled there, for example not disabled in the right order in pre_load.sql. Teaching every consumer both spellings would spread the inconsistency further. I'd rather fix it where it starts: the capturers store 'FOREIGN KEY', and this query goes back to a single exact match.

The offline scripts test has to expect 'FOREIGN KEY'. Rows already captured as 'FK' in existing repositories would stop matching this query, which still needs a look. GenerateWorkerTest should capture an orders-to-customers key and check two things: that FOREIGN KEY (customer) appears exactly once in the script, and that pre_load.sql names orders_fk before customers.